The smart-home job tests (curtain, gateway, infrared remote, bedside and others) all rely on a shared Robolectric helper named `P13Run`. The name says nothing about what the helper does or which app area it serves, so a reader of any of these tests cannot tell what the helper is for. The helper should have a name that describes its role as the driver for smart-home device tests, and every test should use it under that name. Nothing the tests do should change: the same screens, taps, waits and server assertions.

Every test in this group starts a run with `P13Run.start()` and then calls the helper's static methods: `until` to poll for a condition, `texts` to gather the visible text of an activity, `tap` to click by view id, and `dialogView` to find a view inside a dialog. The curtain test uses it to open `SmartCurtainActivity` for "MJCT01", tap open, stop and close, drag the left panel, and then rename the device from `SmartCurtainSetting`. The logic works. The only problem is the label, which tells a reader nothing about the helper's purpose.

I rename the class to `SmartHomeRun`. The name states that it drives the smart-home modules (manjia curtains and gateways, infrared remotes, the bedside screen) and sets up the in-process server they talk to. I keep it in the `com.rentevia` package. Moving it to another package as well would touch more imports for no gain.

I could leave the old class behind as a thin alias that delegates to the new one, so callers migrate gradually. I reject that. The callers are a small set of test classes inside the project with no external users, and a leftover alias would keep the confusing name alive. A clean rename where every call site changes at once is simpler and lets the compiler find any site I miss.

What has to change: the helper class itself, including its file name, since Java requires a public class to match its file. Each test that imports it also changes. Here that means the curtain, gateway, infrared remote and bedside tests, probably along with other tests in the group. In each one I replace the import and every qualified call: `start`, `until`, `texts`, `tap`, `tapRow`, `longTapRow`, `inRow`, `rowOf` and `dialogView`. Lambdas that nest calls, such as `until` wrapping a `texts(...)` check, need both names replaced. The gateway test's `row` helper goes through `rowOf`, so it changes too. `AppRun`, `run.follow` and `run.server.collection` are separate, and they keep their names.

Some things must stay exactly as they are. The expected strings stay unchanged, for example "客厅窗帘 | 打开 | 暂停 | 关闭" and "卧室窗帘". So do the config values "1", "2" and "0" for open, stop and close, and the percentage "50" after dragging from the panel's full width to half of it. The follow durations and the order of steps also stay the same. Any change there would turn a rename into a change in behaviour and could hide a regression. I also need to search the build configuration and any other test sources for the string `P13Run`, in case something refers to the class by name. A stale reference there would only show up when that part of the build runs.

No new test is needed, since behaviour does not change. The existing suite is the check: every renamed test should compile and pass with the same assertions. In this file that means the curtain's switch states follow open, stop and close, the drag sets the percentage to "50", the direction toggle writes "1", and the rename reaches the server. A full build also confirms that no reference to the old name remains.